Locking the verify-code request button for 60 seconds and starting its countdown is copied by hand into several places in the gift-verify and open-CRBT screens and their base class. The copies can drift apart. I want one shared way to start the lockout, with no change in behaviour.

Right now CrbtPresentVerifyActivity does the same three steps twice: once when the view is set up, because the gift dialog has just requested a code, and again in its requestVerifyCode override. The steps are to disable mBtn_request, set mAllowRequestVerifyCodeTime to now plus 6*10000 ms, and post message 0 to mHandler. CrbtOpenActivity repeats these steps too, and so does the base requestVerifyCode in CrbtVerifyActivity. If someone edits only one copy, the screens end up with different lockouts.

I am moving the steps into a protected lockRequest() on CrbtVerifyActivity and calling it from every copy. I am not calling super.requestVerifyCode(), because that also runs orderCrbtCode, and this subclass needs getCrbtVerify instead. The order does not change: the lock still happens before the mCrbt check. A test should confirm that on entry and on request the button is disabled, the time is set 60 seconds ahead, and the countdown message is sent.